The device control wrappers (ventilation, lighting, heating, cooktop, and the data sender service) each hard-code the same negative error numbers for a missing API, an out-of-range argument, a runtime exception, any other exception, and data that is not ready yet. The numbers are repeated in many places with nothing tying them together. A typo in one copy would go unnoticed, and callers have no single place to look up what a code means. The error codes should come from one shared definition. Every caller must keep receiving exactly the same values as today.

Each setter in VentiControl wraps one VentiAPI call in a try block. If mVentiAPI is null it yields -1994. A RuntimeException yields -1999, and any other Exception yields -1998. Otherwise it passes the API's own return value through. ctrlDeviceWindType and ctrlDeviceTimer first check their argument and return -1992 when it is out of range. For the timer that means anything outside 0 to 240. ctrlDeviceInternalVentil differs in form: it returns -1994 directly from inside the try instead of assigning it. The same literals appear throughout LightControl, CookTopControl, HeatingControl and DataSenderService, and DataSenderService also returns -1996 when its aircon data is missing.

The problem is not a wrong result. These numbers are a contract with whoever consumes the return codes, and right now that contract is spread across dozens of literals in several classes. Nothing stops one copy from drifting. A reader has to know by folklore that -1998 means "checked exception" and -1999 means "runtime exception". Naming them in one place makes each branch say what it means.

The project already has a Common class, in kr.co.evnoto.wallpadmulticontrolservice, with a JSON grouping. An ERROR group under it is a natural home, because these codes probably end up in the JSON responses the service sends back. I'll use Common.JSON.ERROR.ApiNull, OutOfRange, RuntimeException, Exception and NotReady. One option is a private constant set per control class, but that would just move the duplication up a level. An enum is another option, but these methods return plain int and mix local codes with VentiAPI's own codes, so int constants keep every signature and caller as it is. The names RuntimeException and Exception shadow java.lang names only as qualified fields, so they shouldn't clash with the catch clauses. It is still worth a compile check in each file.

The key requirement is that the constants carry exactly the old values: ApiNull -1994, OutOfRange -1992, RuntimeException -1999, Exception -1998, NotReady -1996. I need to look at how Common.JSON.ERROR ends up defined and confirm each one. Consumers may compare against raw numbers elsewhere, and the class comment on VentiControl still documents -1994, -1992 and -1999 by value, so the numbers themselves must not move. The early return in ctrlDeviceInternalVentil should change the same way, and the range checks keep their current bounds.

Each file that uses the constants needs an import of Common. VentiControl, LightControl, CookTopControl and HeatingControl need one. DataSenderService probably already reaches Common, but that should be checked. I also want to search the rest of the project for leftover -199x literals, both in control classes not touched yet and in places that interpret these codes, so the replacement is complete and nobody is still matching on a bare number they can't trace.

A test should pin the observable codes and not the constant names. A VentiControl with a null API should return -1994 from every setter. ctrlDeviceTimer with 241 or -1 should return -1992 without touching the API, while 0 and 240 should still reach it. A stub API that throws a RuntimeException should give -1999, and one that throws a checked exception should give -1998. A stub returning a negative value should have it passed through unchanged. A small assertion on the constant values themselves would also catch any future edit that shifts them.